The metadata-error callback switches on bare numbers (-3, -1, -2) and takes its stream URL in a parameter called `html`. Readers can't tell what each failure code means or what the argument holds. It should read clearly while keeping exactly the current behaviour.

Today `onMetadataError` stores its first argument in `owner.lastBadHtmlUrl` when the code is -3 or -1. For -2 and any other code it leaves that field alone. The comment only repeats those numbers, and the parameter is named `html` even though what gets stored is the failing stream URL. I'm renaming the parameter to `url` and writing the cases against the fetcher's named codes: `NOT_A_STATUS_LINE`, `NO_STATUS_PAGE` and `UNREACHABLE`. That ties them to the class that produces them instead of restating its values. I'll update the comment to use the same names.

The main risk is a silent change in behaviour. I need to check in `StreamMetadataFetcher` that these constants are compile-time ints, since switch labels need that. I also need to confirm the two stored cases equal -3 and -1, and that `UNREACHABLE` is -2. A test should call the callback once with each code plus an unknown one. It should assert that only the first two update `lastBadHtmlUrl`.